The HTTP callbacks in WithdrawCashActivity, for the wallet balance check and the cash withdrawal, use the parameter names `i` and `s`. These tell a reader nothing about what the values hold. The callbacks should use names that say what each value is: the status code and the response body. That makes the request-handling code easier to read and maintain, and keeps it consistent with the other activities that are getting the same cleanup.

Two anonymous TextHttpResponseHandler subclasses here override onFailure and onSuccess with the parameters named `i` and `s`. The first handles the CheckWalletBalance GET and the second handles the DrawCash POST. The string is the server response. It goes to handleNetFailed(TAG, ...) on failure and to handleRequestStat(...) on success, and handleRequestStat then calls back into a RequestListener. The int is the HTTP status code, and neither handler uses it. With single-letter names, a reader has to already know the library's callback signatures to follow the code.

My plan is to rename the int to `statusCode` and the string to `responseString` in both overrides, and update every use of the string inside the bodies. This is purely local. The override signatures keep the same types and order, so nothing in dispatch changes. `headers` and `throwable` already have clear names, so I leave them. The dismissWait() calls in the DrawCash handler stay where they are. No new helper is needed. The same rename is being applied across other activities, such as the group conversation, lawyer details and registration screens, so the naming ends up uniform. Any other handler still using `s` probably needs a look too. I must not miss a use of the string in either body, or the code will not compile. Beyond a compile check, I would confirm that the balance and withdrawal flows behave exactly as before.